Several Robolectric test classes each carry their own copy of the same two helpers. One clears leftover EventBus subscribers left behind by earlier tests' activities. The other runs the main looper until the backend stub stops receiving requests. The copies are identical and drift-prone, and every new test class copies them again. The settings/utilities test should use one shared version of each, as the dashboard and manager-training tests will. Test behaviour must not change: each test still starts with no bus subscribers, and each still waits until requests go quiet.

Today this test class has its own private settle(). Each round it calls idle(), then compares backend.requests.size with the last count seen. It returns once the count has held steady through 8 consecutive checks. It gives up after 200 rounds, sleeping 40 ms between them. Its signedIn() also clears the bus by reflection. It reads EventBus's private typesBySubscriber map, copies the keys, and unregisters each one, because activities from earlier tests are never destroyed and their subscribers would otherwise receive events. DashboardTest and ManagerTrainingTest contain the same code nearly character for character. The only real difference is that settle() uses each class's own backend field.

I am moving both into the shared test helper file that already holds views(), onScreen() and similar functions. freshBus() needs no arguments. settle takes the BackendStub as a parameter rather than reaching for some global, since each test class owns its stub. I considered a base test class, but these classes already lean on top-level helpers, so plain functions fit the existing pattern better. The logic moves as is, with the same thresholds and the same reflection, so timing and the cleared state stay as they are.

In this class, signedIn() calls freshBus() where the inline reflection used to be. The EventBus import goes away. The two tests that called settle() now call settle(backend). The helper file gains the EventBus import. The other two test classes get the same treatment, and some further test files probably do too. No new behavioural test is needed. The existing tests passing unchanged is the check. I still want to confirm that no test relied on a local settle() variant with different thresholds.